Call sites across the app notify listeners through `J2_2.k(SomeClass.class, false)`. The class and method names say nothing about what the call does, so the code is hard to read and maintain. Give this notification entry point a descriptive class and method name.

In the album-tracks fragment, both `onPostExecute` handlers call `J2_2.k(app.playback.NowPlayingEvent.class, false)` when `result.error` is null, and log the error otherwise. Other fragments and actions use the same call with `NowPlayingEvent`, `PlaylistTaskCallback` or `EqualizerFragment`. The name `J2_2.k` is unclear. From its use, it seems to tell whatever is registered for a given class that something changed, passing a boolean flag. I'll call the class `AppCore` and the method `notifyToggled`, which matches that reading.

This is a plain rename. The arguments, the error branch and the surrounding try/catch all stay the same. A forwarding alias from the old name would leave the unreadable name around, so I'll rename everywhere instead. Every importer of `app.core.J2_2` has to switch to `app.core.AppCore`, including the QueuePageTest, and I still need to look for any reflective or string references. The existing queue test should keep passing, showing that listeners are still notified after the rename.